Some local and parameter names in our code are vague or misleading. In the serialization converter's envelope unwrapping the JSON object is just `obj`, and the immersion-bar composables take a plain colour in a parameter called `colorState`. Rename them so the code reads clearly, with no change in behaviour.

In `decode`, when the envelope has to be opened, the parsed element is taken as a JSON object and kept in a local named `obj`. That object is used three times. It supplies the code via `getCodeKey`. On a missing or non-success code it supplies the message for `BusinessException`. Finally it supplies the data via `getDataKey`, falling back to `JsonNull`. The name says nothing about what the object is, so I'm renaming it `envelopeObject`. The logic stays exactly as it is. A null code still throws, and a missing data key still yields `JsonNull`.

The same cleanup covers `InitImmersionBar` and its Java-facing wrapper. Their `colorState` parameter is a plain `Color` in one and a packed `Long` in the other, not a state holder, so both become `color`. Kotlin callers passing it by name will need updating, and I still need to check for those. Java callers are positional and unaffected. Existing tests should pass untouched, since nothing observable changes.